Our converters, including the branch opening-state builder, implement a homegrown Converter interface, imported from several different packages, so they cannot be handed straight to RxJava operators like map. They should work directly as RxJava functions, without wrapping at each call site.

BranchOpeningDetailConverter turns a BranchWithInfo into an OpeningDetail. It does this through a typed Converter from the functions package. The sibling converters implement raw Converter types, and those come from functions, function or app.functions depending on the file. That spread of import paths is itself a reason to drop the interface. RxJava's io.reactivex.functions.Function already has an apply method. The converters already override apply (AddressDisplayItemConverter does, for example), so swapping the interface is probably a near drop-in change. I keep the generic parameters here so the types stay exact, and I leave the raw types as they are elsewhere.

One thing needs a look. Rx's Function.apply declares throws Exception. Any code that calls apply directly instead of passing the converter into a stream may stop compiling and need handling. I also need to check whether the old Converter interfaces have other implementers or users before removing them. Tests should confirm that this converter still builds the same OpeningDetail. They should also show it can be used as a mapper inside an Observable or Single.